The invoice form binding class does not compile. The two-way text listeners for the invoice title and invoice number fields cannot reach their edit fields. Until this is fixed, the module does not build, and user edits to those two fields never reach the view model's title and number values.

Each listener is an anonymous InverseBindingListener that reads its text with `this.mboundView6` or `this.mboundView7`. Inside an anonymous class, `this` means the listener itself. The listener has no such field, so the lookup fails. The fields belong to the enclosing binding class. The fix is to drop the `this.` qualifier so the names resolve to the outer fields. Writing the enclosing class name before `.this` would also work. The bare name is shorter, though, and matches how the same listeners already read `mViewModel`. The field is read when `onChange` runs, not when the listener is created. So it doesn't matter if the view is still unset while the listener object is being built.

The same bad `this.` pattern appears in the other binding classes, and they need the same fix. Some click handlers there also use an undefined `selfValue`, which has to become the real checkbox field. A test should type into each field and check that `getMInvoiceTitle()` and `getMInvoiceNumber()` get the new text. It should also check that nothing happens when the view model is null.